The activity that shows the app library carries some noise that static analysis and IDE inspections keep flagging. There is a Button variable that is declared and never used. Several casts are redundant: a float cast applied to a value that is divided by a float literal, and casts to DuplicatableApplication on values that already have that type. This clutter hides real warnings and makes the code harder to read. The goal is to clear these warnings in this activity, matching the cleanup going on in the rest of the codebase, without changing behavior.

In onCreate I declare both myapplibutton and catalogbutton, but catalogbutton is never used, so I only need to drop it from the declaration. The banner sizing casts display_width to float before dividing by 6.4f, and the magnification calculation does the same before dividing by 320f. Java already promotes the int to float when one operand is a float literal, so removing the casts keeps the same arithmetic. The outer int cast on the height has to stay, because the result goes into an int field. The same goes for the int cast in setInitialScale.

When the download path and showDetail build their intents, they cast app to DuplicatableApplication even though app already has that type. In the adapter's getView, the value from appList.get(position) is cast too. The casts in the intent calls are plainly redundant and can go. putExtra should still pick the same overload, because the static type does not change. For the adapter cast, I need to confirm that appList is declared with a generic element type of DuplicatableApplication, or a subtype of it. If it is a raw list, removing the cast will not compile. The other files in this cleanup remove similar redundant casts and temporary variables, so this is a style-only pass.

Nothing about runtime behavior should change. A useful check is that the banner height and initial scale work out the same for a few display widths, for example 320 and 480. The download and detail screens should still receive the same parcelable or serializable extra. A clean compile with fewer inspection warnings is the main confirmation.